The main menu screen is hard to read because ordinary small numbers are written as padded hex literals, such as `0x00000000` for array indexes, `0x00000014` for image anchors, and `0x00000009` and `0x0000000D` for dialog ids. The same file also uses plain decimals like `4`, `20L` and `-1`, so the mix looks deliberate when it is not and makes reviews slower. I want every such value written as a plain decimal so the menu code reads consistently. Behaviour must stay exactly the same. The sibling mission-select and item-panel screens should be tidied the same way.

Today the main menu class writes many ordinary integers as eight-digit hex. Loop starts are `int i = 0x00000000`. Array subscripts on `FontTable.clipY`, `listOrigin`, `leafPos`, `slimePos`, `blinkEyePos` and `tabs` are `[0x00000000]` and `[0x00000001]`. `MainMenuScreen.state` is compared with and assigned `0x00000001` through `0x00000005`. Every `drawImage` and `drawRegion` anchor is `0x00000014`. The two `showDialog` calls pass `0x00000009` and `0x0000000D`. Nearby code in the same methods already writes `4`, `-1`, `20L` and `12000L` in decimal. So the hex form carries no meaning; it is just padding that hides the values.

The need is readability, not a bug. When I trace the scroll logic in `paint`, the ternary that resets `listY` is hard to follow. It compares `state` against `0x00000001`, `0x00000002` and `0x00000003` and subtracts `optionIndexes.length - 0x00000001` bars. Written as `1`, `2`, `3` and `length - 1`, it matches the comments beside it, which talk about states 1 to 4 and the four gaps between five bars. The same holds in `keyPressed`, where the wrap-around scroll distance is computed twice with the padded literal.

I am choosing plain decimals rather than named constants. Names would be the obvious alternative: an anchor constant for 20, an enum-like set for the menu states, ids for dialogs 9 and 13. But introducing names means deciding what each state and dialog id means across files I have not audited. It also pushes the change beyond a mechanical cleanup. The anchor value 20 is probably the usual top-left combination, but I will leave naming that for a separate pass. For now the goal is that each literal reads as the number it is. The conversions are `0x14` to 20, `0x09` to 9, `0x0D` to 13, and zero-padded 0 through 5 to 0 through 5.

Edge cases are minimal because this is purely lexical. Every literal fits in an int, and none of them is negative or large enough for hex and decimal to differ in sign or type. I need to keep the long literals such as `20L`, `300L` and `10300L` untouched, and not accidentally change an `L` suffix or an operator nearby. I also need care in compound expressions like `(this.tabs[0].width << 2) + 10` and `GameCanvas.screenHeight >> 1`. Only the literal text changes there, and the parentheses and precedence stay as they are. In `enterSubMenu`, `new Tab(0x00000001)` and `new Tab(0x00000000)` become `new Tab(1)` and `new Tab(0)`, with the same argument order.

The other screens need the same treatment so the codebase stays consistent. In the mission select screen, the wrap check compares `scrollDirection` with `0x00000003`, the visible range ends at `selectedIndex + 0x00000003`, and star images are picked with `0 : 0x00000001`. The item panel has several loops starting at `0x00000000` and `drawImage` anchors of `0x00000014`. I will convert those in the same sweep, following the same rule, and not touch the logic around them.

For verification, the class should compile to the same behaviour. The compiled bytecode for each touched method should match what it was before, since javac treats `0x14` and `20` identically. If there is a way to compare class output, that is the strongest check. Otherwise, a manual smoke test should still cover menu wrap-around in both directions. It should also check the "More stars" dialog and the send-to-friend prompt, the sub-menu tabs, and the blinking and caterpillar animations, all of which should look unchanged.